On the Today screen, reloads of the appointment list often show the wrong data. A pull-to-refresh re-fetches whatever page was last loaded rather than the first page. After a status change, the list always reloads the status "0" tab, whichever tab is selected. Returning to the screen can append results onto the old list. When the fragment's cached view is reused, the reception mode and layout reset to defaults even though a different tab is still selected. Every reload should show the first page of the currently selected tab and replace what is on screen.

Right now `onCreateView` forces `isJiedai = true` and `LayoutType = "1"` on every create. The cached `view` is reused when it is not null, and `status` can still hold an earlier tab, so the mode and layout can disagree with the tab being shown. I plan to derive both from `status`. `isJiedai` is true when `status` is "0" or "3", and `LayoutType` is "1" in that case and "0" otherwise. I need to check that this matches how the tab buttons set those fields, because those buttons are the source of truth I'm copying.

The reload paths share one flaw: they pass whatever `page` holds. The `SwipeRefreshLayout` listener replaces the fragment's own `onRefresh`, so a pull calls `getStoreInfo(page, ...)` with the last-loaded page. `ChangeStatusReq` hardcodes status "0" in both branches and also uses the current `page`. `onResume` uses the current page and leaves `RefreshOrFoot` untouched, so the reply may append when the previous action was a load-more. I could restore the fragment's `onRefresh` as the pull listener. But I don't want to change which listener is attached without looking at what `onRefresh` does, so I'll reset `page = 0` inside the existing inline listener. In `ChangeStatusReq` and `onResume` I'll set `page = 0` and `RefreshOrFoot = false`, and in `ChangeStatusReq` pass `status` instead of "0". Judging by the old comment, `RefreshOrFoot = false` probably means replace rather than append, but I should confirm that in the response handler.

The two branches of `ChangeStatusReq` stay identical apart from `changeDD`, and both keep `dateStr` hardcoded as "today". Setting that aside, I'm only fixing page and status here. The inline swipe listener doesn't reset `RefreshOrFoot`, so I need to check how the response handler treats a pull-refresh reply that comes after a load-more. Load-more presumably increments `page` from 0 again after a reset, which I should also check.

Tests should pin down the following. After loading page 2 and then pulling to refresh, the request goes out with page 0 and the list is replaced. With tab "1" selected, a status change requests status "1". Resuming after a load-more replaces the list instead of appending. Recreating the view with `status` "3" yields `isJiedai` true and `LayoutType` "1", while "1" yields false and "0".